When someone I follow posts a new moment, nothing tells me. The red point on the Follow tab of the moments page never lights up, so followers only find new posts by opening the tab and checking. The point should appear on a follower's Follow tab once a user he follows publishes, and stay hidden while there is nothing new. It matters because that cue is what brings followers back to the people they chose to follow.

The moments job tests already cover a post from the editor reaching the author's feed, likes and comments with their counts, deleting a moment from its more dialog, the feed's paging, and an admin's posting limit. Nothing covers the Follow tab's red point, v_new_attention_red_point, which a follower should see when someone he follows posts. It is probably never made visible because no path links a publish to that follower's badge. The fix likely has to touch the publish side or a check on the follower's side. That wiring sits in other files and still needs a look before I settle where it belongs.

For the test I want the real end-to-end path, not a setter on the view. Ann and Bob sign up, Bob follows Ann through UserCenterApi.setAttention with a type of 1, and I expect a code of 1 back. Then I enter the app as Bob, let it settle, and check that the point is GONE before anything happens. That check guards against a point that is simply always on. Then I switch to Ann and publish, switch back to Bob, and wait until the same view becomes VISIBLE.

The wiring that drives the point probably runs through app startup, for example a listener or poll registered there. The plain ApplicationUtil the class uses would likely not set it up, so this one test runs under MuaApp and needs its own @Config and import, plus the UserCenterApi and MuaAttentionEntity imports. I hold the view reference taken before the switch, so I am checking Bob's screen as it stays open rather than a freshly created one. Waiting with awaitThat rather than asserting once allows for the update arriving asynchronously. The class doc comment needs to mention this case as well.